When an account is deleted while a device still holds its session, the app keeps opening the main screen on every start as if nothing happened. After such a deletion, the next start should lead to sign-in so the user can log in or sign up again.

Today the launch routing seems to trust the local session alone. A device whose account was removed on the backend still has a current Firebase user and a stored firstStart of false, so every launch goes to MainActivity. The missing piece is probably a check, on the main screen or around it, that notices the account is gone and ends the local session. I still need to look at where that check belongs. Because the backend answers on its own thread, I expect the first start after deletion to land on MainActivity. I don't want to hold the launch screen waiting on the network, so the discovery can take effect on the start after that.

The test I'm writing follows that path. It creates the user, sets firstStart to false through UserPreferenceKeys so onboarding doesn't interfere, and clears AuthStandIn.accounts. It then checks that one launch still opens MainActivity and the following launch starts AuthActivity. It uses the same "com.android.vending" launch and next helper as the neighbouring tests.